The doodle widget's refresh scheduling goes through wrapper types and passes a bare integer for what happens when the job already exists. It should instead use the standard WorkManager API with a named policy. It must still share one 15-minute "widget-refresh" job with the status widget. The render task also expects the widget's companion value under the name REQUEST_CODE, so that name must be available.

Today `onUpdate` redraws the widgets through `DoodleWidgetHelper.updateWidgets`. It then asks `WorkScheduler.getInstance(context)` to enqueue unique periodic work named "widget-refresh". The request is built with `PeriodicRequestBuilder` for `StatusRefreshWorker` every 15 minutes, with the literal `2` as the existing-work policy. That integer says nothing to a reader. The comment says `StatusWidgetProvider` uses the same unique name, so both providers should end up with one job. I want an existing job to be kept, not restarted on every widget update, so I pass `ExistingPeriodicWorkPolicy.KEEP` to `WorkManager.getInstance(context).enqueueUniquePeriodicWork`. I build the request with `PeriodicWorkRequest.Builder`. `WidgetDefaults.DEFAULTS` becomes a real `Constraints` requiring a connected network, so `setConstraints` takes it directly.

`StatusWidgetProvider` moves to the same API in step. It probably needs the same policy for "widget-refresh"; I'll check that, or the two providers could disagree about the shared job. The render task reads the companion value as `REQUEST_CODE`, so I expose it as an alias of `COMPANION` rather than renaming the field. Other code still reads `COMPANION`. A test should check that `onUpdate` enqueues exactly one unique "widget-refresh" job: `StatusRefreshWorker`, a 15-minute interval, KEEP and a connected-network constraint. It should also check that a second update, from either provider, leaves the existing job in place.